The widget's background location refresh works on its first run but not reliably on later ones. The worker's thread can be reused between runs, and the wait for the location request then breaks. Each run should wait for its location request to finish before continuing.

Right now doWork starts a helper thread that requests one location on its own looper. It then calls Looper.loop() on the worker thread itself and relies on onComplete quitting both loopers to get past that loop. WorkManager reuses its threads, so a later doWork can land on a thread whose looper was already quit in an earlier run. That looper will not loop again, so the wait is no longer dependable. Preparing a fresh looper each run is not an option, because a thread gets only one. The worker thread does not need a looper at all; it only needs to wait for the helper. So I replace the loop with thread.join(). Quitting the helper's looper ends the helper thread, and the join then returns. Joining also makes the helper's write to location visible to the worker thread.

The worker thread no longer loops, so any Looper.prepare() for it earlier in doWork, and the looper captured for it, probably need to go. I need to check what looper refers to now. onError is empty and never quits the helper's looper, so I should check how an error ends the helper thread, since otherwise the join could wait indefinitely. The comments need to describe the join instead of the loop. A test should run doWork twice on the same thread and confirm that the second run also waits for the location and enqueues WidgetElevationService.